The check-user security coroutine no longer fits with the other security flows. It still emits into a producer typed on the raw ApiResult2. It can also pass a null error reason, although its own comment promises an empty one. It should match the shared producer type and always report a non-null reason, defaulting to empty.

Right now checkUser is an extension on ProducerScope<ApiResult2>. ApiResult2 is generic elsewhere (VerifyClientIdCoroutine builds an ApiResult2<Boolean>), so this is a raw element type. The sibling coroutines (accesAbonnement, sendPublicKeyCoroutine, ContractChangeSpaceCoroutine) are all moving to ProducerScope<Any?>. Checking the call sites is still on my list, but the channel that launches them is probably typed that way, and checkUser has to follow so it can be called from the same place and keep using safeEmit. The reason passed to buildDefaultResponse comes straight from errorReasonHolder.element. The comment says the reason stays empty unless a callback fills it. If the holder is declared nullable or never assigned, though, a null can reach the factory.

I'll pass errorReasonHolder.element.orEmpty() at the call site rather than retyping the holder. That way the emitted reason is "" whether the holder was left unset or a callback explicitly stored null. The null data default stays as it is. A test should cover the path where no callback fires before the latch is released. It should assert that the emitted response carries null data, action.authenticationDone and an empty string reason rather than null. Another case should confirm that a reason set by the failure callback comes through unchanged.